The list screens build their adapters on classes from an unclearly named package, `com.always.library.Adapter.a`, with class names `a_2` and `b`. It is hard to tell what these classes are or where they belong. The screens should use the library's readable recycler adapter classes instead, and the lists should look and behave as they do now.

Right now UseActivity holds its adapter as a `com.always.library.Adapter.a.b<UserReplenishUsageList>`. It builds that adapter in `bind_List` as an anonymous `a_2` with the `item_use` layout and overrides `convert(ViewHolder, item, position)`. The `ViewHolder` already comes from `com.always.library.Adapter.recycler.holder`, so the item code already depends on the recycler package. Only the adapter base and the field type sit in the opaque `a` package. The library's recycler package offers `CommonAdapter` with the same constructor shape (context, layout id), and `RecyclerAdapter` as its base type. So I swap the import and instantiation to `CommonAdapter` and declare the field as `RecyclerAdapter`. The `convert` body stays untouched.

I could keep the field typed as the concrete `CommonAdapter`. Using the base type keeps the declarations consistent across screens, though, and leaves room for other adapter subclasses. This has to happen in every screen using `a_2`/`b`, including Add_targetActivity, Card_details_Activity, BFragment_a, BFragment_b, ACardFragment and OneFragment. I also still need to check whether the `a` package is referenced anywhere else. Any calls made on `adapter`, such as setting data or notifying changes, have to exist on `RecyclerAdapter`, which needs a look. A check should confirm that each list still renders its items and handles clicks as before.